The editor code is full of explicit casts on the results of getAdapter calls on workbench and editor parts. These casts are now redundant and show up as compiler warnings. The calls should read cleanly without them, and behaviour must stay exactly the same.

In DialogTextEditor, the method that finds the designer project and getEditorPart both fetch the workbench part and cast what getAdapter returns to IDominoDesignerProject and IEditorPart. The same pattern appears where FormBasicsPanel, TableBasicsPanel, SectionDropAction and ViewControlDropAction call getAdapter on a workbench or editor part. Adapter lookups on these parts are probably generic now, so the return type already matches the class argument and the casts only produce redundant-cast warnings. I'm dropping the casts and leaving everything else as it is. The null behaviour doesn't change: a part with no matching adapter still yields null, and a missing workbench part still throws a NullPointerException, as the existing comments say.

I'm not touching the getAdapter(XMLSelectionMediator.class) call in ViewControlDropAction that isn't made on a part; whether that cast is redundant needs its own check. There is no new behaviour to test. A clean compile with no new type errors is the check.